The preference store's date-time helpers, and several classes that pass the same values around, refer to the date-time type and its parse and format calls through unclear short names such as k_2, P0 and C, and mark the string-set parameter with an unclear annotation. Nobody can tell what type is stored or what the calls do. The code should use the real, readable date-time library names, and the store should behave exactly as it does today.

Today getDateTime reads the stored string with getString3. If the key is missing it returns null. Otherwise it parses the string with DateTimeFormats.isoDateTimeFormatter() through the k_2.P0 call. A DateTimeParseException is passed to CrashReporter and the method returns null. putDateTime formats the value with the same formatter through value.C. A DateTimeException is reported and the key is left as it was. The opaque names hide that these are an offset date-time, its parse method and its format method. The annotation on putStringSet's parameter is just as unreadable. I will name the type OffsetDateTime and call parse and format directly, and I will use org.jetbrains.annotations.NotNull for the parameter. I will not add a local alias or wrapper type, because then readers would still have an indirection to decode.

The public signatures of getDateTime and putDateTime change type. Every caller has to agree on OffsetDateTime, so the related classes get the same treatment: SignatureUtils, EntityQuery, DateFormatter, TaskEntityCreator and TravelManager. Anything that still uses the old names needs a look. I should also check that the jetbrains annotation is on the build path here. Behaviour must not move. A test should cover four things: a put followed by a get round-trips a value with an offset, a missing key gives null, a garbage string gives null and is reported, and putStringSet still stores the set.